The parcel creators for Status and similar classes expose reader and array helpers under meaningless names like zzaM and zzcB. Nobody can tell what these methods do without opening them, and comments that point at them are just as opaque. Give them descriptive names so the read and array-allocation paths are readable and easy to cross-reference.

StatusCreator's createFromParcel delegates to zzaM, which validates the object header and reads fields 1 (status code), 2 (message), 3 (pending intent) and 1000 (version code) into a Status. newArray delegates to zzcB, which just allocates a Status array. The javadoc on zza tells writers that the ids must match the cases in zzaM, which means nothing to a reader. I'll rename zzaM to readStatus and zzcB to newStatusArray, and update the two delegating calls and that comment. Behavior stays the same. The writer zza is left alone here.

I'm applying the same read-type and new-type-array naming across the other creators, such as EmailSignInConfig, BinderWrapper, PersonImpl and Names, so the convention is uniform. Because the methods are public, other callers of zzaM and zzcB probably exist and need a project-wide search before I rename. A round-trip test should write a Status with zza and read it back through createFromParcel to pin down that the rename changes nothing.